Label alignment in the UI code is set with the bare integer 1, and readers have to know, or read a comment, that 1 means centre. We want these calls to read as centred at a glance so that layout code is easier to maintain and review.

In CountdownLabelGroup the countdown label is built with a fixed 41 by 21 size, and its alignment is set with setAlignment(1). In libGDX that value is the centre flag, so the label does centre. The problem is that nothing at the call says so. Other classes like LineGrid, BalancePanel and TaiXiuPanel carry comments explaining that 1 means centre, which shows the literal is unclear. I want to use the named constant Align.center, which needs an import of com.badlogic.gdx.utils.Align.

The constant has the same value as 1, so rendering should not change. That is why I'm switching to the name and not changing any layout. I'll make the same swap at every setAlignment(1) call on a label across the UI classes. The setOrigin(1) in BetDisplay also uses a bare 1, but I'm leaving it for now because it is an origin and not a label alignment. There is no real behaviour to test. A visual check that the countdown text still sits centred in its box is enough.